The player's chosen avatar index is kept in two places in the save data: the `avatar` field and the `splashRadius` field. That invites the two to drift apart, so the picture on the profile badge, the ranking panels and the server request could disagree with what the player picked. We want a single save-data field to be the only source for the avatar. The field that stays is `splashRadius`. Choosing a profile in character setup, drawing the badge and ranking portraits, and sending the profile to the server should all use that same value.

Right now this class reads `GameView.saveData.avatar` in five places. One passes it to `game.drawBadge` with `friendCounter` at 363, 405. The other four pass it as the frame index to `renderer.drawGlyphFlippedScaled(GameView.avatarImage, ..., 241, 152, 0.86f)`, beside the rank and name text in two pairs of nearly identical blocks. Other code also uses that field. `MenuScreen` draws the top-bar badge from it. `CharacterSetupScreen` writes it as `(profileIndex + 3) % avatarImage.frameCount`. `RequestQueueBuilder` puts it into the profile request parameters.

The need is to keep one save-data field for this value. I am moving every reader and writer to `splashRadius` and retiring `avatar`. Keeping both, or mirroring one into the other, would leave the same chance of drift I want to remove. Leaving even one stale reader would mean a badge or ranking portrait showing a different frame from the rest. So all five sites here change, along with the menu badge, the setup write and the request parameter. The name `splashRadius` is unclear for an avatar index. For now I am only putting the value in one field; a better name can come later.

Every reader indexes into `avatarImage` or `drawBadge`, so the stored value must stay in frame range. The write in character setup still takes the modulo by `frameCount`, so that holds. I still need to check how the save file is loaded and stored. If existing saves wrote the avatar under the old field, loading them could leave `splashRadius` at some other value, and that would need handling. I also need to check for other readers of `avatar` elsewhere in the project before the field goes away. The request parameter's key text does not change, so what the server receives should only change if the two fields held different values.

A test should pick a profile in setup and check that `splashRadius` holds the offset, wrapped index. The menu badge, the badge here and both ranking portraits should then draw that frame. The profile request should carry the same number.